Loading a cloud save works the first time, but a second load in the same session fails: the 65536 bytes no longer land at the start of the shared buffer, and the load is only logged. Every load should fill the buffer from the start, as saveToCloud() expects.

Right now SnapshotLoadTask copies the snapshot contents into SharedState.sharedBuffer with a relative put of 65536 bytes. A relative put moves the buffer's position forward by that much. The next load then starts writing where the last one stopped, not at the start. That probably overflows, and the catch block only logs it, so the engine gets no fresh data. The log line after the copy reads bytes 0 to 3 with absolute gets, so it does not notice the drift.

I want a copy that does not move the shared buffer's own position. So I will put through duplicate(): the view shares the content but has its own position, and that position is the one that moves. I could call rewind() or position(0) first. But that changes the shared buffer's state, and saveToCloud() or the native side may depend on it. I still need to check that nothing else moves that position, because the duplicate starts wherever it is. Contents shorter than 65536 bytes should still throw and be logged. A test should run two loads in a row and check that the second one reports success and that bytes 0 to 3 hold the second snapshot's data.